Game mode and network type are checked against bare numbers all over the handler, activity, config view and service. Examples are gameMode == 2 for network play and curNetworkType == 1 for Bluetooth. Readers have to guess what each number means, and a mismatch between paired checks is easy to miss. The checks should read by meaning, with identical behavior.

In GameConfigHandler, a literal 2 on gameMode currently decides when to close the config game server and when the toolbar message button opens DoudizhuSendMsgActivity. A literal 1 on curNetworkType chooses between setReconfigPlayerWaitForBluetooth and setReconfigPlayerWaitForWifi. Comments such as "network type 1 waits on Bluetooth" exist only to explain these numbers. The same literals repeat in the activity, the view and the service. The scan-mode receiver's register and unregister conditions must stay identical, or unregistering throws IllegalArgumentException. Named values make that pairing easier to check by eye.

I will give DoudizhuGameService named constants for alone/network mode and for Bluetooth/Wi-Fi, and replace the literals everywhere. I prefer this to an enum because the fields stay ints. Each constant must equal its old literal exactly: network mode is 2, alone mode is 1, Bluetooth is 1, Wi-Fi is 2. Other files still need a sweep for leftover literals. The "any other value" Wi-Fi branches keep their else form. A test should confirm the constant values and that the receiver conditions still match.